Results that touch the UI are delivered through several look-alike scheduler wrappers spread across the app. Some screens end up handling results off the main thread, and it is hard to tell which thread each one uses. Storage-card formatting results and the other UI callbacks should always arrive on Android's main thread.

Both format paths on this screen move the formatSdCard() result onto a scheduler from SchedulerProvider.main(), imported from a mainthread package. One is the inner startFormat(), which feeds onFormatConfirmed; the other is formatSdCard(), which hands the result to FormatResultConsumer. Elsewhere the same role is filled by different SchedulerProvider classes in different packages, and some calls use io() or scheduler() just before dialog or view work. Because of that, I can't trust any of these wrappers to mean the UI thread. I'll switch to RxAndroid's AndroidSchedulers.mainThread() directly instead of fixing or merging the wrappers, so every call site clearly states the thread.

The short operator names (o0, F, M0, N0) are unclear. I'm only changing the scheduler argument, so the surrounding chain keeps its shape. I still need to confirm that this module depends on RxAndroid, and that unused wrapper imports can go once every caller has moved. A test should replace the main scheduler through RxAndroidPlugins and check that both onFormatConfirmed and FormatResultConsumer run on it.